The buildSubRequest overrides across the request/response handlers give their BaseDTO parameter different names: b, in, dtoObj, objToProcess. This makes the handlers harder to read and compare. Every override should use one consistent, descriptive parameter name, and behaviour should not change.

In this handler, buildSubRequest takes its BaseDTO as b and casts it to InstalledProductDTO. It logs "-> buildRequest" and, when the cast value is non-null, starts an installedProduct element. A null DTO gives an empty body while the URL still gets set. Sibling handlers call the same parameter in, dtoObj or objToProcess. A single-letter b tells the reader nothing and makes a grep across overrides noisy. I'm choosing requestDto because it says what the object is for, and I'll apply it everywhere rather than leave a mix. That includes comments that name the parameter, such as the one in the generic entity handler.

This is purely a local rename. Java does not bind parameter names across overrides, so callers and the base class are unaffected. I only need to update the cast line that reads the parameter here. The null-handling stays exactly as it is. No new test is needed. The existing request-building tests should pass unchanged, since the request body and URL are identical for the same DTO, including null.